The arrival-alert screen has placeholder names that make it hard to read and maintain. Both time-picker callbacks, for the start and end times, take parameters called arg0, arg1 and arg2, so you cannot tell which one is the hour and which is the minute without checking the framework documentation. The list built from the alert response (apino 10) sits in a variable called asd, which says nothing about what it holds. Please give these descriptive names so the code explains itself. Behaviour must not change at all: the same times are shown, and the list loads and clears exactly as it does now.

In Alert_Arrived, the start-time and end-time pickers each create an anonymous TimePickerDialog.OnTimeSetListener. Its onTimeSet copies arg1 into mHour and arg2 into mMinute, then formats them as "HH:MM" into Alert_StartTime_tv or Alert_EndTime_tv. The names are meaningless, and a reader has to know the callback signature to confirm that the hour comes second and the minute third. In the apino==10 branch, a local ArrayList<HashMap<Integer, Object>> called asd collects one HashMap per "&_" piece of the reply after the first. That list is assigned to dataAdapter.OneDatainfos in two places: on success, and in the branch for a failed request or an empty reply, where the list is cleared.

The fix is to rename things only. The listener parameters become view, hourOfDay and minute, which match the framework's own naming, so the body reads as it should: mHour = hourOfDay, mMinute = minute. asd becomes alerts, because this screen lists arrival alerts. I'm deliberately not touching anything else nearby: not the way format builds the string, not the parsing loop, and not the habit of resetting the adapter on every load. Mixing those in would turn a safe readability change into one that needs proper review. This matches the naming cleanup going on in sibling classes, such as paramView to v and localBundle to extras.

The edge cases here are about getting the rename complete and correct. Both onTimeSet bodies must change together, and the argument order must stay the same: the second parameter is still the hour and the third is still the minute. Swapping them would quietly show times such as "30:08". Every use of asd has to change, including the one in the failure branch, or the code won't compile. I also need to make sure no other local in that method is already called alerts.

No other code should need to change, since these are parameters and a local variable. For checks, the build passing is the main proof. A manual or instrumentation test should choose, say, 07:05 in each picker and confirm the matching TextView shows "07:05". It should also confirm that an alert reply fills the list and shows AlertEditBtn, while an empty reply clears the list and sets EmptyTv to the no-arrival-alert text.